The coroutine block classes used by HomeViewModel have mechanical, hard-to-read names such as HomeViewModelPreloadEpgForChannelsClosure1x1x1x1. They say nothing about what each block does. They should be renamed to describe their purpose, so the load and preload code is easier to read and maintain.

HomeViewModel passes two internal suspend-lambda classes into coroutine builders. In loadChannels, viewModelScope.launch takes a block built from the category, the view model, allCats, keepSelectedChannel, keepStreamUrl and autoPlay. In the EPG preload loop, each channel in a batch gets an async block that fetches that channel's EPG and merges it into the Content state, and the batch is awaited with awaitAll. The behaviour is fine. The names are the problem: one is a generic "closure" name and the other carries a suffix whose meaning is unclear. I'll name them after what they do, LoadCategoryChannels and PreloadChannelEpg, matching their doc comments.

This is a rename only. Constructor parameters, argument order and the suspend (CoroutineScope) -> Result type stay the same. The class declarations in their own files need the same renames, and any other references in the project still need a search. No new test is needed, since behaviour doesn't change. Existing tests that touch these classes by name need updating, and the build should pass.